Web pages hosted in the app can't ask where the user is. When a page's script calls the `getLocation` action, nothing answers, because that action is not wired up. Pages need one reply that holds:

- whether location permission is held,
- the device's current position,
- the city it falls in,
- the point the map is currently centred on.

When the user has refused the permissions the app asks for at start, the reply should say so rather than invent a position. The tests for the page actions should cover this through the running app.

Today `JavaScriptMethodsTest` builds its host by hand. It creates a bare `FragmentActivity` with a `FrameLayout` container and hands it to `AMapAppGlobal.setNewMapActivity`. It then creates its own `PageManager` to start `HostPage`. That is enough for the actions tested so far, such as `checkPermission`. Answering `getLocation` needs more than an activity and a container, though. It needs a map whose camera gives the centre, a location service that can resolve an address, and the permission service's view of what is granted. None of those exist in the hand-built host, and the `getLocation` entry in the `ACTIONS` table of `JavaScriptMethods` is still commented out.

There are two ways to get that environment. I could keep the hand-built activity and stub a map, a location service and a permission service into it. That would drift from how the app really wires things, and the test would mostly check my stubs. Instead I'll start the app the way its launcher does. `AppLauncher` already does this: `grantStartPermissions`, then `launch`, which goes through the splash activity to a set-up `NewMapActivity`. The page is then started through that activity's own `pageManager`, and the web view is built on it.

`AppLauncher` is package-private and lives in `com.valdevia.activity`, so it and its helpers have to become public for this test to reach them. Because launching touches process-wide state such as `ServiceLocator` and `Ajx`, the test needs an `@After` that calls `AppLauncher.reset()`. Otherwise one test's services leak into the next.

The address is the part the test can't get from Robolectric. `PendingServices.register()` should run before the launch. I expect it to put test services in place, probably including a location service whose `address` field the test can set.

For that to be possible, `LocationService2` needs a way to hand back a resolved `AddressInfo` and a one-shot `locate` with a callback. `AddressInfo` itself needs to be a small type holding the adcode, city name and address. The permission side also needs to answer for more than one permission at once. That means `requestPermissions` taking an array, and `PermissionChecker` being able to say whether some other permission is currently granted. Those pieces probably feed the action, which I still need to write against them.

Edge cases:
- **Permission refused:** the reply must carry `hasPermission` false rather than a stale or made-up position.
- **No fix or no address:** the address lookup may return null, and `locate` may call back with null when no location can be had. The reply should then still come back without failing.
- **Map centre vs. device position:** these are separate values. The test must be able to tell them apart, so they need different coordinates.

The new test pins this down as follows:
1. Put a last known GPS location of 30.25, 120.17 on the shadow `LocationManager`.
2. Set the service address to Hangzhou.
3. Move the camera of the map from `ServiceLocator.get(MapProvider.class)` to 30.3, 120.2.
4. Call `getLocation` and check that `hasPermission` is true, that `lon` is 120.17 (the device), that `cityName` is Hangzhou, and that `view_y` is 30.3 (the map centre's latitude, not the device's 30.25).
5. Deny `PermissionService2.START_PERMISSIONS` on the shadow application, call again, and expect `hasPermission` to be false.

The existing tests must keep passing on the launched host, which confirms that moving off the hand-built activity changes nothing for them.